In HistoryFragment, tapping a history item opens the preview screen through a hard-coded class-name string. Renaming or moving that activity would break the tap silently, and only at runtime. The preview launch should point at the activity itself so the compiler catches such mistakes.

Right now, when selection mode is off, tapping an item builds an Intent with setClassName, passing the fully qualified name of PreviewActivity as a string. It then puts the item's content and sourceLink into extras and starts the activity. A string reference is not checked at compile time and is easy to miss in a refactor. A typo or a moved package would only show up as ActivityNotFoundException when someone taps an item. The comment above it also cites specific line numbers in PreviewActivity, and those will drift out of date.

I'll import PreviewActivity and build the intent with Intent(requireContext(), PreviewActivity::class.java). This is the normal explicit-intent form and it matches the behaviour we have today. I'll reword the comment so it says what the extras are for and drops the line numbers. The extras keys, the early return in selection mode and the startActivity call all stay as they are. To test it, I'll check that a tap outside selection mode launches PreviewActivity with both extras set. In selection mode, a tap should still do nothing.